The album tab and the playlist tab each build their own two-column card grid, and the two copies are identical in layout. Both fill the screen with 16dp content padding and 12dp spacing between columns and rows. Any tweak to spacing, padding or column count has to be made twice, and the two tabs can quietly drift apart. I want both tabs to share one grid definition so they always look the same and a layout change lands in one place. Item keys, content types, item rendering and click navigation must stay exactly as they are today.

Today AlbumGridTab and PlaylistGridTab each load their data in a LaunchedEffect and build a remembered itemContent. Each then sets up a LazyVerticalGrid with GridCells.Fixed(2), Modifier.fillMaxSize(), PaddingValues(16.dp) and spacedBy(12.dp) in both directions. Inside, each calls items with its own count, key and contentType: AlbumGridKeyAt and AlbumGridTypeAt over the album list, PlaylistGridKeyAt and PlaylistGridTypeAt over the playlist list. The only real differences between the two blocks are those three arguments and which itemContent gets invoked. Everything about the grid's shape is copied.

I'll pull the grid into a private composable, CardGrid. It takes count, key as (Int) -> Any, contentType as (Int) -> Any?, and itemContent as a @Composable LazyGridItemScope.(Int) -> Unit. Making itemContent a receiver lambda on LazyGridItemScope matters. The existing itemContent objects are invoked as itemContent(this, index) with the grid item scope as the first argument. With a scoped lambda, each call site can keep passing `this` unchanged, and inside CardGrid I call itemContent(index) within the items block, where the scope is the receiver. That needs an import for LazyGridItemScope.

An alternative the code suggests is a single generic tab that takes a loader and a key selector, since the two tab functions are nearly mirror images. I'm not doing that. The key and type helpers have different names, the loaders return different types, and collapsing them would touch more than the layout. The goal is just one source of truth for grid geometry, so the smaller helper is enough.

The key lambda's return type must match what AlbumGridKeyAt and PlaylistGridKeyAt produce. They are already passed directly as the key argument of items, which expects (Int) -> Any, so they should fit. contentType stays nullable to match the items signature. An empty list still yields count 0 and an empty grid, as before. PlaylistGridItem keeps its public signature; I'll just place it above the new helper so the two tab functions and their items read together. The remember keys on itemContent don't change, so recomposition behaviour for the items should be unaffected.

A test should confirm both tabs render two columns with the same padding and spacing. It should also check that tapping an album or playlist card still navigates with the right id. Keys should stay stable when the list reloads, so scroll position and item state survive a refresh.